The TextWatcher callbacks on the series creation screen still take the placeholder parameter names p0, p1, p2 and p3. The code does not say which argument is the text, the start offset or a count. A reader has to check the TextWatcher contract to follow the title and activity update logic. Give the parameters meaningful names, and change no behaviour.

In CreateSeriesActivity, the TextWatcher on inputEt uses p0 through p3 in all three overrides. Only onTextChanged does any work. When inputVideoUnit is set and the text is longer than one character, it writes the text into title or activityTitle, depending on inputType. It then calls updateItemTitle or updateItemActivity with updatePosition. I will rename the parameters to the names the TextWatcher interface documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and afterTextChanged gets s. The order differs between the two callbacks, so I map each one carefully rather than copying one signature onto the other.

Only the references to the text change from p0 to s. The length check stays exactly greater than one, so text shorter than two characters is still not written back. The explanatory comment remains accurate. Kotlin allows renaming override parameters, and it does not warn when they differ from a Java supertype's names. The same rename probably belongs in the other TextWatchers in the project, such as the comments and community post inputs, so they stay consistent. There is no behaviour to test. The project compiling and the existing title/activity updates working as before is enough.